The home screen's warning handler no longer builds against the home view model: the personal-loan total due is no longer reachable the way the handler reads it. The "will be debited on" warning text and the personal-loan restriction bottom sheet must still show that amount, prefixed with "$".

HomeFragmentWarningHandler reads fragment.viewModel.totalAmountDuePersonalLoan as a property in two places. One is the PersonalLoanActive branch, which builds the tvLimitation SpannableString. The other is the call to showAccountRestrictionBottomSheet, which passes the amount as its third argument. The home view model now exposes this value through getTotalAmountDuePersonalLoan() rather than as a property, so both reads stop resolving. HomeFragment still holds viewModel as a HomeViewModel from viewModels(), so the handler's route to the view model is unchanged.

The smallest fix is to call the accessor at both sites and leave the string building alone. I won't add a property on the view model just to keep the old read working, since one way to reach the value is enough. The "$" prefix and the trailing "." stay exactly as they are. A check should confirm that the warning text and the bottom-sheet amount both show the view model's current total with the same formatting as before. Other callers of the old property probably need the same change, so I'll search for them.